The video episode screen has three faults. When a purchase fails with no server message, showing the failure dialog can crash instead of falling back to the generic not-enough-balance text. The episode-bound listener is told about the wrong episode. And entering landscape does not notice when the device is already landscape. All three should behave correctly.

In onCreateDialogFragmentView, msg is declared as a non-null String but is read with a null default, so a missing "return_message" probably fails at that assignment before the TextUtils.isEmpty fallback to base_res_cmui_all_money_empty can run. Making msg nullable is enough, because the isEmpty check already treats null and empty the same way. In the binding path, currentEpisode is set to episode, and updateEpisodeInfo receives episode, yet onEpisodeBound is invoked with selectedEpisode. That field probably still holds the previous selection at this point, so listeners would see stale data. Passing episode keeps the callback consistent with the rest of the binding.

In enterLandscape, the early return compares configuration.orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is a requested-orientation constant, not a configuration value, so the guard likely never matches. The right comparison is against Configuration.ORIENTATION_LANDSCAPE. The Configuration import needs checking, and ActivityInfo may still be used later for the rotation request.

Tests should cover three things. The failure dialog built from a Bundle without "return_message" must show the fallback text. The callback must receive the newly bound episode. A second enterLandscape call while already in landscape must return early.